Date formatting is reached through three different types: DateFormatter, DateFormatterContract and DateFormatter2. Adapters, presenters, fragments and factories each pick one of them. This makes injection confusing and duplicates the API. Every consumer should depend on the single DateFormatter type.

OrderInformationAdapter takes its date formatter as the dateFormatterContact constructor parameter, typed as DateFormatterContract. It already imports DateFormatter alongside it. Other classes do the same kind of thing. RateClientFragment, OrderInformationFragment, BannedPresenter, TimeslotsListPresenter, CompletedOrdersPresenter, OrderBatchViewItem and BannedPresenterFactory also use DateFormatterContract. FilterFragment, its FilterFragmentInjector and SingleTapBookingPresenter use DateFormatter2. I want one concrete DateFormatter, built from country, time zone provider and clock by a small module method. With that in place, the adapter's parameter can simply become DateFormatter and the now-unused DateFormatterContract import can go.

I keep the parameter name dateFormatterContact unchanged, even with its odd spelling, so that call sites using named arguments still compile. The adapter's callers, probably OrderInformationFragment, must pass a DateFormatter. That fragment's injected field is switching to DateFormatter as well. Other places that still use the old types need a look, and so do the DI bindings. Tests should check that the adapter formats dates the same way it did through the contract.